The video editor leaks its previous music player each time the music is set up again. It also crashes on low-memory callbacks, because the image cache's disk cleanup runs on the main thread. Old players should be freed, and a low-memory event should leave the editor running.

Right now reinitMusic overwrites mediaPlayer with a fresh MediaPlayer.create result whenever MusicData exists, and never releases the old one. Each reinit therefore leaves a native player alive, and it may keep holding audio resources. The fix is to release the existing player, when there is one, just before creating the new one. When there is no music data, the current player is still left untouched. The null check covers the first call. Anything else holding the old reference would now see a released player, so that needs a look.

onLowMemory calls Glide.get(this).clearDiskCache() directly, and Glide requires that call to be made off the main thread. I plan to move it onto the existing ThreadMthd worker. That class probably does exactly this clear, but I should confirm it before relying on it. The memory-cache calls stay on the main thread, where they belong. Tests should check two things: that onLowMemory leaves the editor on top, and that the first player ends up in the END state once it has been replaced.